The account statement screen crashes when a transaction row comes back without a transaction type. Such rows should still be listed, with the type left blank. Users then see their statement instead of having the screen fail on one incomplete entry.

In AccountStatement, each row in sares is copied into item1 for the list. The code calls toString() on sares.get for TRAN_AMOUNT, TRAN_TYPE, TRAN_DATE and TRAN_NARR. The comment already says every row is listed whether or not it has TRAN_TYPE, yet a missing TRAN_TYPE gives a null from get, and the toString() call throws. So the screen fails on any row that lacks a type, and that key is probably the one that really goes missing in responses.

I'll keep the row and put an empty string for TRAN_TYPE when the key is absent, using a null check inline. I won't skip the row, since the comment says every row is listed. The other three keys stay strict, so a missing amount, date or narration still throws, and I'll reword the comment to say that. A test should pin down that a row without TRAN_TYPE is listed with an empty type and its other fields intact, and that a row with TRAN_TYPE keeps its text.